The home screen's banner-button composable names its click callbacks after seasons (spring, summer, autumn), but those callbacks open the diary and photo booth screens. The names no longer fit what the buttons do and mislead anyone reading the call site. The API should describe the buttons' roles instead.

In HomeButtonsContent, under a spacer of spacerHeight, I call showBannerButtons with onDiaryClick, onSpringClick, onSummerClick and onAutumnClick. Those lambdas go to navigateDiaryOrLogin, navigatePhotoBooth, navigatePhotoBoothAlt and navigatePhotoBoothAlt2. The seasonal names don't match where they lead. The layout also seems to be two primary buttons plus a menu with two options, so I'll name the parameters by position: onFirstClick, onSecondClick, onFirstMenuOptionClick and onSecondMenuOptionClick. I'm also renaming the function to buildBannerButtons, because "show" reads like a visibility toggle.

The navigation targets and the modifier (full width, 12.dp padding on both axes) stay exactly as they are. Only names change. The composable's definition and any other callers need the same renames, plus any previews and tests that pass these parameters by name. A UI test should check that each of the four controls still calls its matching navigation, so a callback doesn't end up attached to the wrong slot during the rename.